On the fans list, following a fan from the row's button works, but after the row scrolls away and is drawn again it shows "关注" again instead of the followed state. The followed state should survive a rebind, so the list does not misreport who the user follows.

In UserAdapter the follow button calls service.followService. On success, the callback restyles the button in place using the row's mutual-follow flag, and only if holder.boundInfo is still the same UserInfo. The comment says the UserInfo flags are left untouched. That means when getView rebinds the row, it reads the stale, unfollowed state and draws "关注" again. The fix is to call info.setFollowedByMe(true) as soon as isSuccess is true, before the boundInfo check. That way the model changes even when the view has already been recycled to another user, and only the in-place restyle is skipped. I prefer this over tracking followed rows in the view holder or in a separate set, because the button's look already comes from the UserInfo flags on every bind. On failure the model should stay as it is.

The test opens FansActivity with type 4 and calls Backend.settle(). Position 1 is the first fan because the header sits at position 0. The test checks that the row shows "关注" and that tapping text_status adds one FollowUser request. Then it calls getView again with a null convertView and expects "互相关注". That last assertion pins down that the new state lives in the model, not in the old view.